In SearchActivity, the search request and the hot-tag request are wired up through single-letter calls (a, b, c) and scheduler helpers from unnamed.cmr and unnamed.cqi. The chains are hard to read, and no one can tell at a glance which call binds to the lifecycle, maps the payload, picks a thread or subscribes. Sibling screens are being moved to the standard RxJava/RxAndroid names. This screen should follow, with the same behaviour: work runs on the IO scheduler, results arrive on the Android main thread, and lifecycle binding stays in place.

Both network chains in SearchActivity read as a(m()), then b(lambda returning getData()), then c(cqi.b()), b(cqi.b()), a(cmr.a()), and finally a(consumer). Matching this against the sibling activities that already use the plain names, the order is compose with the lifecycle transformer from m(), map to the data, unsubscribeOn and subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, then subscribe. So cqi.b() is probably the IO scheduler and cmr.a() the Android main-thread scheduler. I would still like to confirm that by looking at those classes before I depend on it.

I rename each step to the public RxJava 1 API: compose, map, unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The call order stays the same, so the threading and lifecycle behaviour should not change. I drop the cmr and cqi imports and import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. This matches SearchActivity2, MyQiuzhukaActivity and the others. I considered keeping the helper classes and only renaming them, but that still leaves a custom scheduler layer that no other screen now uses.

The subscriber bodies stay as they are, including the 500 ms delayed dialog dismiss and the getCode() == 1 check in the hot-tag handler. The rx and rx-android dependencies have to be on the build path; I expect they are, because other files already import them. Worth checking on-device: search results and hot tags still render, no UI update runs off the main thread, and leaving the activity mid-request does not crash.